The keyboard switcher class is called `a4`, and its members have meaningless names like `s()`, `y()`, `M()`, `k`, `n` and `m`. Code that opens panels or reloads the keyboard cannot be understood at a glance. Give the class and its entry points descriptive names so that callers read clearly, with no change in behaviour.

Today EmojiAltPhysicalKeyDetector opens the emoji panel when Alt is released after being pressed alone, through `a4.s().showEmojiPanel()`. Its doc comment already calls the class "the keyboard switcher", and LatinIME already holds the instance in a field named `mKeyboardSwitcher`. The class name is the part that lags, so I am renaming it to KeyboardSwitcher. I am also giving the singleton accessor, init, input-view creation and the panel fields names that say what they do. I considered adding a thin wrapper with the new names, but that would leave two spellings of the same thing, so I am doing a straight rename.

Every user of the class has to follow. That includes the imports and static calls here, the calls and field references in LatinIME, and the constant reference in VellavioCandidateView. Other files that probably still refer to `a4` or its old member names need a look too. Behaviour must not change: the Alt-alone check and the reset of `mAltAlone` stay as they are. A test should check that pressing and releasing Alt alone still opens the emoji panel on the same singleton, and that the project compiles with no leftover `a4` references.